Two gaps in the database layer. Searching purchase orders by state and date range fails: the text search, which should match the user name, time, total or client name, appears to error out instead of returning matching orders. Separately, warehouse screens cannot load a warehouse's full stock as item records, with reference, barcode, description, category, prices, quantity, supplier, box size and image name, the way store stock can. Both are needed so purchase-order search works and warehouse stock can be shown and processed.

The purchase-order search gets the client's name through a correlated subquery in the select list, aliased client_name, and then tests client_name LIKE ? in the WHERE clause. WHERE is evaluated before the select list, so the alias is probably not visible there and the database rejects the column. That would explain a failure on any search, not only searches by client. I could rewrite the query with a LEFT JOIN on client, or move the test into HAVING. HAVING on an alias without GROUP BY relies on dialect-specific behaviour. A join would mean reworking the FROM list, which already joins user implicitly. The smallest fix is to repeat the same subquery inside the WHERE. That keeps the four LIKE placeholders in the same order, so the parameter binding below does not change. When an order has no client, the subquery yields NULL and its LIKE is not true, so the other three conditions decide whether that order matches.

For the warehouse, I need a read method next to deleteAllWHItems. It selects by warehouse_id only and maps each row into ItemData by column position. Quantity goes to curQty, in_box to inBox and image_loc to serverImgName, and storeID is set to the warehouse id so callers can treat the items like store stock. It does not filter on company_id, unlike the delete, so I assume warehouse ids are unique across companies. The callers still need a look. SQL errors are logged and the method returns the items read so far, which is an empty list rather than null if the error comes before any row.

Tests should check that a search by client name returns that client's orders, and that orders without a client are still found by user name, time or total. They should also check that a warehouse's items come back with every field in the right place, and that an unknown warehouse gives an empty list.